The portrait segmentation code is full of misspelled and non-idiomatic local names. Examples are `orginalHeight`, `hightRatio`, `scaledHight`, a generic `str` for a log message, snake_case locals like `seg_lables` and `model_filename`, and `timecost`. There is also a needless temporary before a return and redundant `TfSegmenterImpl.this.` qualifiers. These make the resize and scale logic harder to read and search, and they invite typo-driven mistakes. I want the processor and the segmenter cleaned up so names are spelled correctly and follow Java camelCase. Behaviour, log output and results must stay exactly the same.

The processor has two pieces of arithmetic. `computeScale` compares a target size against an original size. When the target fits inside the original on both axes, it takes the larger of the original/target ratios. Otherwise it takes the smaller of the target/original ratios. `resizeBitmap` caps the longer side of the bitmap at `inputSize`, shrinks the other side proportionally with an int-truncating cast, and builds a scaled bitmap through a `Matrix`. Inside these methods the names are misspelled: `orginalHeight`, `hightRatio`, `scaledHight`. That is the whole problem. Nothing is broken. But anyone grepping for "height" misses half the variables, and a future edit could easily bind the wrong spelling.

I'm treating this purely as a rename. `computeScale` keeps its parameter order (height before width) and its exact branch conditions, `<=` on both axes. The truncating cast in `resizeBitmap` also stays. The comment documents that 1000x333 becomes 513x170, and changing rounding would shift the mask alignment the later comment warns about. I'll rename `orginalHeight` to `originalHeight`, `hightRatio` to `heightRatio` in both branches, and `scaledHight` to `scaledHeight` everywhere it's assigned or read. That includes the landscape, portrait and square branches and the final `scaleHeight` computation. Missing one occurrence would not compile, so the compiler guards completeness here.

At the end of `resizeBitmap`, the `bitmap2` temporary exists only to be returned. Returning `Bitmap.createBitmap(...)` directly is equivalent and reads better. In the segmentation runnable, `str` holds either the success or error text before `PortraitLogger.log`. Calling it `logMessage` says what it is. The strings themselves stay byte-for-byte, because log output shouldn't change.

The segmenter needs the same treatment. The `TfSegmenterImpl.this.getInputSize()` calls are written in a way that suggests an inner-class context. Plain `getInputSize()` resolves to the same instance method, so I can drop the qualifier without changing the bound check or the logged message. I'll rename `seg_lables` to `segLabels`, `lable` to `label`, `seg_bitmap` to `maskBitmap`, `timecost` to `timeCost`, `modelIs` to `modelStream`, and `model_filename` to `modelFilename`. The asset name "a.pb", the "SemanticPredictions" tensor name, and the label-0-to-transparent mapping stay exactly as they are. I could also fix the stray "lables" comment text, but that is optional. Renaming `modelIs` means the `finally` block that closes the stream has to use the new name too, so I'll check that block carefully.

An alternative would be to also tidy the redundant if-blocks in `resizeBitmap`, such as the `bitmapWidth > bitmapHeight && bitmapWidth <= inputSize` checks. I'm holding off. Restructuring control flow mixes behavioural risk into what should be a trivially reviewable change. The same goes for "fixing" the truncation or the scale semantics. Those would deserve their own change and their own tests.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. `computeScale` should return 2 for a 385x513 target against a 770x1026 source, as its comment states. `resizeBitmap` should produce 513x170 for a 1000x333 input, should cap a square larger than `inputSize` to `inputSize`x`inputSize`, and should leave inputs already within bounds unscaled. The segmenter should still return null when either side exceeds `getInputSize()`. If these held before the rename, they should hold after it unchanged.